The report-reason enum used for profile and chat reporting has an unclear name, `ReportReason2`, which says nothing about what it is for. A sibling adapter, `TagAdapter2`, has the same problem. Give both descriptive names so that readers of the reporting code can tell what they are. The reported reason strings must stay exactly as they are, because they are stored analytics data.

Today `ReportReason2` is an enum in the analytics package. Each entry carries a `values` string such as "hate_speech", "spam" or "sexual_harrasment", and its doc comment warns that editing these strings changes stored analytics data. In this listener, the first three dialog branches call `fragment.reportProfile` with `HATE_SPEECH`, `SPAM` and `SEXUAL_HARRASMENT`, and then observe the message state. The trailing "2" tells a reader nothing. The enum's entries cover profile-level reasons like `WRONG_GENDER` and `FAKE_PROFILE`, so I'm renaming it `ProfileReportReason`.

This is purely a rename. The entry names, including the misspelled `SEXUAL_HARRASMENT`, and every string value stay untouched, so emitted events don't change. Every importer has to move to the new name: all three `ReportDialogClickListener` variants, `ReportConversationClickListener`, `DialogClickHandler` and `UserProfileFragment`. The unchanged files still need a grep for stragglers. A test should pin each enum entry's `values` string, so the rename cannot alter analytics output.